The fireChangeEvent methods in the IFC interface classes cast each listener to ObjectChangeListener, even though the listener collection is already typed with that generic. The cast is noise and triggers redundant-cast warnings. Remove it across the generated entity classes without changing notification behaviour.

In this file, the change-event code in two places takes an Iterator<ObjectChangeListener> from listeners. For each element it calls iter.next(), wraps the result in an explicit (ObjectChangeListener) cast, and then calls ifcModelObjectChange(this). Since the iterator is already parameterized, next() returns ObjectChangeListener, so the cast does nothing at runtime. It adds clutter and compiler or IDE warnings. The same pattern recurs in many sibling interface files, in both while-loop and for-each forms. Some of them also have unchecked LIST casts around CollectionUtils.checkType.

My fix is to drop the cast and call iter.next().ifcModelObjectChange(this) directly. I'm keeping the explicit Iterator loop rather than switching to for-each. That keeps the edit minimal and leaves the loop, and its note about ConcurrentModificationException, exactly as it is. Behaviour is unchanged, so the test is simple: it should compile cleanly, and a registered listener should still receive exactly one ifcModelObjectChange per change. The other files need the same sweep.